In the quick note editor, the two one-time guide tips (the web card tip at the add-link card list and the OCR tip on the toolbar, which hands off to the rich card tips when closed) run their steps in anonymous inline callbacks. Related screens now route such posted and dismiss steps through shared, numbered dispatchers that Java code can also call. These two tips should do the same, with exactly the same visible behaviour: the same delay, the same "tip shown" keys, and the same follow-on tip after the OCR tip closes.

Today the web card tip is posted on mLinearLayoutAddUrl with DELAY_POST_TIME as an inline lambda. The lambda marks "key_web_card_tip" as shown and then calls GuideTipManager.hitWebShowTip on the layout. The post only happens when TalkBack is off and the activity is neither finishing nor destroyed. The OCR tip is shown through GuideTipManager.hitOcrShowTip with a trailing lambda that calls showRichCardTips and then reads GuideTipManager.isLockScreen. After that call, "key_paint_ocr_tip" is marked as shown.

I want both bodies to become static entry points in the fragment's companion object, so the numbered dispatchers can reach them. The posted step becomes WVNoteViewEditLaunchRunnable with the layout and case 2. The dismiss step becomes PopupDismissListener with the fragment and case 1. This matches what is happening elsewhere: the picture-capture cleanup uses launch runnable case 1, the hand paint margin uses HandPaintHeightRunnable, and the toolkit dismiss uses FragmentActionSupplier. I prefer that over keeping the lambdas, because Java callers cannot easily name a Kotlin lambda, and reusing the shared dispatcher keeps one routing scheme.

The statics must keep the exact order: setTipsShowed before hitWebShowTip, and showRichCardTips before the isLockScreen read. The guard conditions around the post stay where they are. To pass the listener to hitOcrShowTip I have to fill its middle parameter explicitly with null. I still need to check that null is what the old default gave, and that the parameter accepts a PopupDismissListener. Both dispatchers also need their new cases wired: case 2 must call the web card static, and case 1 must call the dismiss static. A test should check that case 2 sets the web card key and shows the tip, and that dismissing the OCR popup leads to the rich card tips.